Two small behaviours around the "me" and message screens need fixing. On the message list, when scrolling to the bottom fetches a later page that comes back empty, the "loading more" footer probably stays up and never goes away. It should disappear and leave the list as it was. The "me" screen's back-key confirmation is fine, but keys it does not handle, such as volume, should be left to the system rather than consumed.

In MsgActivity the list is a PullLoadMoreRecyclerView whose second child is the load-more footer. On a later page, the load-more path probably only ends the loading state when new rows arrive. An empty page then leaves the footer visible and the list stuck in its loading state. The fix belongs in the page-result handling: an empty later page must still end the loading state, the same way a non-empty one does, and should add nothing. I would rather handle it there than special-case the footer view, because the widget already owns that state. The edge case is the difference between an empty first page and an empty later page. Only the later one concerns this footer, and the rows already shown must stay.

For the key handling, the "me" activity's onKeyDown should consume only the back key that raises the "确定要退出吗？" dialog. Every other key, volume among them, should go to the default handling so onKeyDown returns false. The tests should pin this down by asserting that onKeyDown returns false for KEYCODE_VOLUME_UP. For the list, they should add five messages so the first page reaches ten rows, then clear the backend's messages and scroll down. They should check that the footer is visible and then becomes GONE, and that the adapter still holds ten items.